Tapping Print on the print screen freezes the app while it connects to the paired Bluetooth printer. Connecting can take several seconds, or fail only after that wait, and the screen does not respond the whole time. The screen should stay responsive while the receipt is sent, and still show the printed or error message afterwards.

Right now the print handler opens an RFCOMM socket to the paired printer with createRfcommSocketToServiceRecord(SERIAL_PORT_PROFILE), calls connect(), writes mReceipt followed by three newlines as UTF-8, flushes, and shows the printed alert. All of this happens inside a try-with-resources on the UI thread. connect() blocks until the link is up or gives up, so the screen hangs for that whole time. I'll move only the socket work onto a plain background Thread. The no-printer check and its alert stay synchronous. The printer reference is captured into a local so the lambda has an effectively final value. AlertMessage.show touches views, so both the success alert and the exception message are posted back with runOnUiThread. The socket still closes through try-with-resources inside the thread.

The test should pin down two things. First, performClick returns before the connect completes. I can do this with ShadowBluetoothSocket.blockConnect, released from another thread after a delay, and assert that the release has not happened yet when the click returns. Second, the printed alert still appears, and the socket's output sink starts with the receipt text.